The customer add, customer update and follow-up add screens each open the vehicle system selection screen with a hard-coded "2" as the selection type. These copies can drift apart. All three should take the type from one shared definition, so they always request the same, correct selection mode.

Right now the click handler for the car info row in GalnoVexCusAddActivity builds an intent to Module_Common_VehicleSystemSelectionActivity. It puts the literal "2" under "vehicle_system_type_key", then starts it for the START_ACTIVITY_CARINFO result. GalnoVexCusUpdateActivity and GalnoVexCusFollowAddActivity repeat the same literal. The follow-up screen also hard-codes "7" for the consultant mark and "6004"/"6003" for the data dictionary types. I want these values to live in AppConstant, which already holds the request codes. A private constant in each activity would keep three copies. One shared constant means any future correction to the car info type is made in one place.

The new constant has to be a String, because the selection screen probably reads the extra as a string. Its value must match a type that the selection screen actually handles, and I still need to check that mapping there. I am not changing the request code, the extra key or the result handling. A test should check that tapping the car info row puts the shared constant under "vehicle_system_type_key" on all three screens, and that the selection screen then lists the expected vehicle systems.